The subscription card no longer lines up with the shared Compose helpers that the other admin and referral screens now use. It still calls the old helper names for the action-row measure policy and for remembered text-change handlers. It also hands its name and email states to the field submit action without the type that action expects. On top of that, one text field in the second form takes a different content singleton than before. The card needs to build against the shared helpers again and behave exactly as it does now, with no visible change.

Right now the card builds its layout in two places. Each one has an action row whose measure policy comes from `HashUtil.columnPolicy(spacing, composerImpl, 693286680, actionRowAlignment, composerImpl)`. The name field and the email field each get their value-change handler from `HashUtil.rememberTextChange(state, key, composerImpl)`, with keys 5 and 6 in the first block and 17 and 18 in the second. Each of those calls sits inside the usual `composerImpl.h(...)` / `Q()` / empty-sentinel remember pattern. The submit buttons cache a `FieldSubmitAction(callback, email, state, index)` the same way, and it is stored with `m0`.

The other screens have moved to a single vocabulary. `AdminActionsCard` and `AdminUsersCardContent` now get their change handlers from `HashUtil.onChangeFor(state, key, composer)`, and the referral renderer now builds `FieldSubmitAction` in place of its older submit class. This card still uses the older entry points, so it falls out of step with that set. The row policy has the same problem: this is a horizontal action row, and the row-specific spacing helper in `HashUtil` is `spacedRowPolicy`, not `columnPolicy`. I'm switching to that name at both call sites and keeping the arguments the same: spacing, composer, the 693286680 group key, alignment, composer.

For the handlers I call `onChangeFor` with the same state and the same integer key at all four sites. The key probably picks which lambda variant the helper builds, so 5, 6, 17 and 18 have to stay exactly as they are, or the fields would write into the wrong holder. For `FieldSubmitAction`, its constructor probably takes a `runtime.StateHolder`, while `nameState` and `emailState` are declared as a wider type here. I could widen the constructor, but other callers such as the referral renderer pass their states straight through, and I don't want to change that class because of one caller. A cast to `runtime.StateHolder` at the two construction sites keeps the change local. It only works if the values really are `StateHolder` instances at runtime, so I still need to look at where the card creates these states before I rely on it.

In the second block, the name field's text-field call currently passes `AdminComposables2.placeholderContent` in the slot right after `loadingContent`. That slot should take `AdminComposables2.dialogContent` instead. I'm not fully sure what each singleton renders, so I'll compare the two before I commit, to make sure the field ends up with the intended content. The first block doesn't change in that respect. All the other text-field arguments and flag masks (14156160, 12582912, 0, 8257336) stay as they are.

What I need to keep intact: the remember pattern itself. The `changed || lastState == empty` condition, the `m0` store for the submit actions, and the `u(false)` group ends all stay untouched. Group balance in the composer depends on that, and changing a helper name shouldn't affect it. Any other callers of `columnPolicy` or `rememberTextChange` in files I haven't touched still need a check. If those names get retired, every remaining call site has to be updated too.

For tests, a UI test of each form should confirm three things. Typing in the name and email fields updates the right state in both blocks, which guards the 5/6/17/18 keys. Pressing each submit button calls the matching callback with the current email and field value. The action rows still lay out horizontally with the configured spacing. A recomposition test should also show that the cached handlers and submit actions keep their identity until their input states change.